Two tests in FamilyJobsTest walk the same ten-step sequence on the medicine form. One adds a recipe item and the other adds a medication in use. Each time the sequence searches the catalog for a medicine, picks it from the selection list, confirms, enters dosage and purchase quantity, chooses the first recipe type and confirms. Only the screen returned to and the data typed in differ. Keeping two copies means any change to the form's flow has to be made twice. I want the tests to share that flow, with each test stating only what differs, and the behaviour under test left unchanged.

Right now the recipe-item test and the medication-in-use test each run the same catalog steps inline. They fill "Medicamento", call searchIn, wait for app.admission.SingleSelectPanel, tap a row and press "Confirmar". Then they wait to return to the form, fill "Dosagem" and "Qtde. p/ Compra", choose index 0 of "Tipo de Receituário" and press "Confirmar" again. The only differences are the search term, the row label, the dosage text, the quantity text, and the form class awaited after the selection panel. The first test returns to MedicationSearchPanel and the second to MedicationPanel.

I'll pull this into a private static helper in the test class, confirmFromCatalog. It takes the form class as a Class<?> and the four strings. Passing the form class matters because a single hard-coded panel would make one of the tests wait on the wrong screen. I considered a setUp-style shared method or folding in the surrounding steps, such as pressing "Novo" or awaiting the result screen. Those parts differ between the tests. The first test then awaits PhoneRowActions and checks rows. The second answers "Operação concluída" and awaits Controller2. So the helper stops at the final "Confirmar" and leaves each test's follow-up where it is.

The recipe type stays fixed at index 0. Both callers use it, so I won't add a parameter nobody needs. The second test also searches once before the shared block and gets "Nenhum medicamento encontrado." That negative step stays in the test, before the helper call. The helper assumes the form is already open, and I'll say so in its doc comment.

No production code changes, and nothing outside this test class changes. The call order is exactly what it was, so the UI interactions are identical. The existing assertions stay as they are. They check that the CAPMEDRECIPEITEM row count goes up by one, that BUYQUANTITY is "30 comprimidos" and that SEQ equals before + 1, and they read the CAPMEDICAMENTINUSE rows for patient 241. Together these confirm the refactor changed nothing.

The tests themselves are the check. Both should still pass against the same screens, in particular waiting for the right form class after the selection panel closes. If one starts timing out on awaitScreen, the class passed to the helper is the likely cause.